ValuePair's equals and hashCode throw a NullPointerException when either element is null, so pairs holding a null value cannot be compared or used as map keys or set entries. A null element should compare equal only to a null element and should hash consistently.

Right now equals casts the other object to ValuePair and then calls this.first.equals(...) and this.second.equals(...) directly. It dereferences fields that may be null, so a pair built with a null first or second throws. hashCode has the same flaw: it calls first.hashCode() and second.hashCode() directly. I could add explicit null checks in each place, but Objects.equals and Objects.hashCode already express "null equals only null" and "null hashes to 0". The existing formula stays (hash + 527) * 31 + hash, so non-null pairs keep their hash values, and the comment example giving 16370 still holds.

The comment in equals that warns about the NPE becomes wrong and needs to say that null equals only null. Tests should check three things: two pairs with a null first and equal seconds are equal, a null second does not equal a non-null one, and pairs with a null field hash the same.